In the list for choosing an unrestricted user, the only sign of which row is selected is the checked radio button. The selected row's employee number and phone number should also be highlighted in the accent colour, and other rows should stay dark grey, so the choice is easier to see at a glance.

Right now onBindViewHolder compares userEntity.getLocalId() with selectedUserId and only toggles holder.rbUser between checked and unchecked. The existing comment already warns that a recycled holder keeps its previous checked state, which is why both branches set the radio button explicitly. Text colour has the same recycling problem. If I only tinted the selected row, a holder that was once selected would keep its accent text after being rebound to another user. So in the selected branch I set tvEmployeeNumber and tvPhoneNumber to R.color.color_accent, and in the else branch I reset both to R.color.dark_grey.

I resolve the colours through ContextCompat.getColor with MF1Application.getContext(), because I don't want to add a context field to the adapter. I still need to confirm that dark_grey matches the default text colour in the row layout, or unselected rows will change appearance. A test should select one user, scroll so its holder is recycled, and check that the rebound row's text is dark grey while the selected row's text is accent.